Route navigation in the photo-translation result screen, and in many other screens, goes through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`, on an AppCompat internal class. Navigation should use the router library's public entry point directly, so the routing code is readable and maintainable.

Today `PhotoTransResultFragment` opens "/app/quickTransformResult" by calling `AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...)`. It then chains `withParcelable("paramOne", recordBean.asLite())` and more onto the result. That only happens after `FileUtils.copy2Local` succeeds. The helper's name says nothing, and it hangs off an AppCompat class that has no business owning routing. The chained calls, like `navigation` and `withParcelable`, are ARouter `Postcard` methods. So the helper is probably just a wrapper around `ARouter.getInstance().build(path)`. I would call that directly and import ARouter in place of `AppCompatDelegateImpl`.

I am not keeping or renaming the wrapper. Calling ARouter directly is clearer, and it is the library's documented entry point. The same swap has to happen wherever the helper is used: the router utility classes, listeners, `JoinHelper.buildRecordRoute`, and probably more. After that I still need to check whether anything else uses `cJBB_2`, and whether it can be removed.

A test should confirm that each route path and each extra still reaches its destination unchanged. In this fragment, that means the quick-transform result screen still receives its record only when the copy succeeds.